Every UI test base class and test class carries its own copies of the same screen helpers: waiting for a server answer, clicking a view by id, clicking a dialog button by its text, reading a view's text, and opening the next started screen. These copies have drifted apart in name and behaviour, for example login versus logIn and waitFor versus waitUntil. The tests should share one set of these helpers, so that a fix to how clicks or waits behave reaches every test at once.

ContactsTestBase defines several helpers that other test bases also define. Its waitFor only forwards to TestBackend.waitUntil. Its click does performClick and then idles. Its clickText and clickDialog find a view by text and click it, with clickDialog searching the decor view of ShadowDialog.getLatestDialog(). Its text reads a TextView by id. UiBase and TeamsTest have their own versions of the same things, and UiBase's pick idles once, after a click that does not idle. TestBackend already holds waitUntil and await, so I am making it the one home for the shared helpers: open, click, clickDialog, find, text, logIn and read. The copies in this base then go away. That also lets me drop the ShadowDialog, BooleanSupplier and assertTrue imports here. I am keeping start, next, idle and the local find here for now, because other code in this class still uses them, and find still decides what a null text means here.

The subclasses of ContactsTestBase probably call waitFor, click, clickText, clickDialog and text without a prefix. They need static imports from TestBackend, with waitFor calls renamed to waitUntil. Any clickText caller needs to check that TestBackend offers an equivalent, since I don't plan to move clickText itself. TestBackend.click has to keep the idle-after-click behaviour, because its doc mentions the click guard resetting, or tests that click twice will stall. await no longer declares InterruptedException, so callers' throws clauses may need tidying. The existing suites passing unchanged is the test that matters here.